The camera-permission screens in the pre-flight checks flow reach their resources through their own holder classes: ResourceIds, StringRes, DrawableRes, StyleRes and LayoutRes, from the preflight packages. The rest of the app uses the generated R class in com.valviren. These screens should refer to styles, ids, strings, drawables and layouts the same way. Keeping two ways to name the same resources is confusing. It can also let a screen drift from what the real R class holds. The dialogs, the request fragment and the check fragment should look, navigate and behave exactly as they do now.

Right now CameraPermissionSettingsDialog takes every resource from the preflight holder classes. Its padded dialog theme comes from StyleRes. Its own destination id and the action to the sytarel check come from ResourceIds. The va_container lookup also uses ResourceIds. The strings and drawable that DialogConfig exposes come from StringRes and DrawableRes. The sibling screens do the same: CameraPermissionMoreInfoDialogFragment, CameraPermissionRequestFragment and CameraSytarelCheckFragment. CameraSytarelCheckFragment even imports from a different package, com.app.features.preflightchecks, where the others use app.modules.features.preflight. So the holders are not even consistent with each other.

The need is to have one source of resource identifiers. I'm switching these files to import com.valviren.R and to use R.style, R.id, R.string, R.drawable and R.layout directly. I could instead fix up the holder classes and keep them, but that keeps a second set of names that must mirror R by hand. Going straight to R lets the compiler catch a missing resource.

The behaviour must not change. The resume check still calls a_2.I(context) and, if it passes, navigates with a_2.Q from R.id.cameraPermissionSettingsDialog along R.id.action_cameraPermissionSettings_to_sytarelCheck. The va_container cache keeps working the same way. It fills lazily, and if getView() returns null the lookup is retried on the next click, so only where the key comes from changes. DialogConfig keeps its field names, such as titleResourceRes and primaryButtonTextResourceRes. Only the values now come from R.string and R.drawable, so any binding that reads those fields should be unaffected.

Every name I reference has to exist in com.valviren.R: Theme_ESCore_PaddedDialog, va_container, the navigation ids and actions, ic_icon_alert_100, and the camera_permission_settings strings. That probably holds, since the holders presumably mirrored those names, but it still needs a look, and the build will settle it. The sibling screens get the same treatment. Those are the more-info dialog, the request fragment and the sytarel check fragment, where the layout passed to DataBindingUtil.inflate becomes R.layout.fragment_camera_sytarel_check. The databinding imports stay in their preflight packages. Once nothing references the holder classes, they can probably go, but I'll check for other users first.

A test should pin down the parts where a wrong id would break things quietly. It should assert that the settings dialog uses the padded dialog theme. It should check that returning from settings with permission granted navigates from cameraPermissionSettingsDialog to the sytarel check action. It should check that the settings click advances the va_container ViewAnimator. Finally, it should check that DialogConfig's title, message, button and image fields equal the expected R.string and R.drawable values.